Playing saved dubs from the "existing" list does not behave like a real collection of separate works. A dub saved with a photo should show that photo in the player. Stepping to the next saved dub should show that dub's own film and segment in the title and should drop the previous dub's photo if the next one has none. Deleting one saved dub should remove only that one, from the list and from storage. Users keep several takes, so each one has to play back with its own details and not carry over another's.

The existing test for saved dubs covers only a single record. It saves one take, sees one row, plays it, gets "没有上一首了" on previous, uploads it, and deletes it down to zero rows and zero saved records. With only one record, nothing tests how the player moves between records. It probably reuses state from the first dub when it steps along, such as the film name or the attached picture, and nothing tests whether the photo saved with a dub actually appears. I want the test to save two takes so those paths run.

I save an older take of segment(1) first, with no photo. Then I save the newer take of segment(0), calling addPhoto on the publish screen before saving. The list should show two rows, with the newer one first, still titled "小猪的一天" at "21秒". In PlayDubActivity I assert that iv_added_photo has a drawable, that previous still reports there is nothing earlier, and that next switches tv_common_activity_title to "森林探险\n我们出发吧" and clears the drawable to null. The null check matters because a player that only sets the picture when one exists would leave the newer dub's photo showing on the older dub. Whatever fix goes into the player has to reset that view on every record, not only when a photo is present.

The row I upload and delete is the newer one, so the upload assertions for "存起来的" stay the same. After the delete, one row and one saved record should be left, and that take's file should be gone. A delete that cleared every saved record or matched the wrong record would fail this.

There is also a problem in the test setup. Under Robolectric on SDK 35, ImageView.setImageURI with a file:// picture goes through an ImageDecoder file descriptor that the stock shadow does not decode, so the drawable would be missing even when the app is correct. A small test-only shadow that reads the descriptor as a stream makes the picture appear the way it would on a device. It still needs to be registered wherever the test shadows are set up.